The default colors in BubbleDrawable are a mix of raw ARGB hex literals such as 0xFFCCCCCC and named constants like Color.WHITE, sometimes for the same value in different places. That makes the defaults hard to read and compare at a glance. I'd like every default color expressed the same readable way, with no change to how any bubble looks.

Right now the field initializers for borderColor, borderHighlightColor, contentColor, progressBackgroundColor and progressPrimaryColor are raw hex literals. Meanwhile the code that reads styled attributes already falls back to Color.WHITE for content and primary progress, but uses 0xFFCCCCCC for the border and progress background. Color is clearly already in use in this class, so nothing new needs importing. Android's Color.LTGRAY is 0xFFCCCCCC, Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Every literal here therefore has an exact named equivalent, and I can swap them one for one.

I'm deliberately not pulling these into new private constants or changing any value. The goal is readability with identical rendering, and the framework names already say what the colors are. I'll leave alone whether the field default for progressBackgroundColor (white) should match the attribute fallback (light gray). Changing that would alter behaviour and belongs in its own discussion. A test only needs to pin down that a drawable built with no attributes, and one built from an empty TypedArray, produce the same border, highlight, content and progress colors as before.